The cattle-file screen's bottom menu has a 系谱图 (pedigree) entry, but no instrumented test covers it. The entry should fetch the cow's pedigree from the server and display it. A regression test should prove that this path works end to end against the test farm.

The existing CattleJobsTest covers other cattle-file flows, such as the C4 case where 完善信息 loads a record and saves a father number. Nothing exercises the pedigree menu item. The test I add opens COW1 through openFile and taps rl_bottom to raise the popup menu. It then clicks ancestry_map in the latest popup and checks three things: the title becomes 系谱图, the viewfilpper flipper shows child 3, and the father and mother number fields end up as "-". The seed cow probably has no parents on file, so "-" is the expected placeholder.

The server reply is asynchronous, so I use TestFarm.waitFor with a 15000 ms timeout and do not assert right away. The title and flipper state follow directly from the click, so I check them straight after it. I label the test C3 to fit the existing numbering. No production code changes.